The pairing details screen does not build or behave as written. Its view fields carry binding annotations with no view id, so nothing ties them to the layout. Its on-screen strings are fetched through a helper named `b` whose meaning is unclear. Two comments point to a method `s()` that does not match the lifecycle method they describe. The hardware title, manufacturer, descriptions, progress bar and the Retry and pre-pair buttons should bind to their layout views. Every message should come from the string resources through the normal fragment API, and the comments should name the right method.

Right now every view field in this fragment (mHardwareTitle, mManufacturer, mDescription, mSubDescription, mProgress, mRetry, mPrepairOk, mPrepairText) is marked with a bare `@BindView`. Butter Knife's annotation needs the view id to bind anything, so as written the fields are never tied to the inflated layout. Later code such as `mDescription.setText(...)` or `mRetry.setVisibility(...)` has nothing valid to work on. The user-facing texts are fetched with `b(R.string.…)`. I can't tell what `b` is meant to be, and I don't want the screen's wording to depend on it.

For the bindings I'll give each annotation the id that matches its field. That means pairing_hardware_title, pairing_hardware_manufacturer, pairing_description and pairing_description_sub. It also means pairing_loader for the progress bar, unpair_retry for the Retry button, prepair_ok for the pre-pair OK button, and pre_pairing_description for the pre-pair text. The Retry id starting with "unpair" looks odd, so I still need to check the layout and confirm that id really belongs to this screen's button. The same goes for every other id.

I could also find each view by hand with findViewById. The fragment is already written around Butter Knife, though, so filling in the annotations is the smaller and more consistent fix.

For the strings I'll use `getString(int)`. That covers the ZigBee pairing fallback, the node-added fallback when there's no wakeup text, and the timeout text in the failure branch. It also covers "connect" and "one moment please" in both the ZWAVE_NODE_ADDED and ZIGBEE_DEVICE_AUTHORISED_SUCCESS cases. The comments that say inclusion is switched off again in `s()`, and the javadoc above the override that cancels the timeout and unregisters the receiver, should name `onPause()`. That is the lifecycle method they describe, and a wrong method name there will mislead whoever keeps ON and OFF symmetric later.

The same pattern shows up in related fragments and dialogs, and they need the same treatment. UnpairActivityFragment and ValidateDialog also fetch strings with `b`. ChangePasswordDialog additionally calls `a(0, …)` where it wants `setStyle`, and `Snackbar.a(...).a()` where it wants `make(...).show()`. ChangeCredentialsActivityFragment has bare `@BindView`s for its password and error fields, calls `a(next)` where it means `startActivity`, and uses `a(...)` for the change-password failure text. For that failure text I'll use `getText` rather than `getString`, so any styling in the resource survives. Other files may carry the same pattern, so I'll search the project for them.

One edge case is that `getString` needs the fragment to be attached. The broadcast receiver and the timeout runnable call it from callbacks. Those paths are torn down in `onPause()`, which cancels the timeout and unregisters the receiver. The failure branch also unregisters the receiver itself before setting the timeout text, and no pairing broadcasts are handled until Retry starts pairing again. I'm keeping that flow as it is and only changing how the text is resolved. The Z-Wave and ZigBee branches otherwise keep their existing logic.

A test should inflate the fragment and assert that each bound field is non-null and is the view with the expected id. It should then send ZWAVE_NODE_ADDED and ZIGBEE_DEVICE_AUTHORISED_SUCCESS and check that the description and sub-description show the "connect" and "one moment please" resources, with the progress bar visible. It should also trigger the failure branch and check that the description equals the pairing_timeout_desc resource, the progress bar is gone and Retry is visible. Finally, it should check that an empty pairing definition falls back to the zigbee_pairing string.